The effect entry points in BitmapEffects have names and parameters that say nothing about what they do, and some are actively misleading. The method called applyLevels runs a kaleidoscope. The color balance worker describes its inputs as a left/top/right/bottom box. Most start methods take param1 to param4 or a bare flag. Anyone wiring a slider has to trace each call down to the native routine to learn which value goes where. The public methods and their parameters should be named for the effect and values they really carry. Every effect must behave exactly as it does now.

Today each start method in BitmapEffects calls listener.onProcessStart on the caller's thread and then starts a worker thread. The names are generic or wrong: startLevelEffect, startFourParamEffect, startThreeParamEffect, startTripleEffect, startFlaggedEffect, startShiftEffect, startColorEffect and startPixelEffect. Their arguments are param1, param2, type or flag. The synchronous helpers are no better. applyFourParamAdjust calls ImageAdjust.deform. applyLevels calls ImageProcessex.applyKaleidoscope with a fixed trailing 0. applyModeEffect dispatches to the guided filter variants on mode 0, 1 or 2. applyColorBalanceEffect forwards five anonymous values to ImageProcessex.applyColorBalance.

The problem is only naming, but it causes real confusion. The javadoc on RegionBitmapTask speaks of a box and an applyAll flag. The caller in VisualEditActivity actually passes three color balance slider values, a tab index of 0, 1, 2 or 3, and keepOriginal. RegionLoadTask's comment names applyColorAdjust, but it calls the deform helper. FourParamEffectThread calls its first value "level" for what is really the kaleidoscope angle.

I name each method after the native routine it reaches. The helpers become applyDeform (startX, startY, endX, endY) and applyKaleidoscope (angle, segment, x, y). applyModeEffect gets value and radius, and applyColorBalanceEffect gets cyanRed, magentaGreen, yellowBlue, range and keepLuminosity. The start methods follow: startFilterPresetEffect, startKaleidoscopeEffect, startColorBalanceEffect, startGuidedFilterEffect, plus startSoftGlowEffect, startRgbAdjustEffect, startBrightnessContrastEffect and startToneSaturationEffect. The last four names rest on what their workers probably call, and I still want to confirm each against the worker's run method. startTypedEffect and startMatrixEffect already read acceptably, so they keep their names and only get better parameter names. I leave the worker class names such as FourParamEffectThread, QuadBitmapTask and RegionBitmapTask alone for now, because they are package-private. Their fields and javadoc get the new meanings, which keeps the change to the API callers touch and avoids churn in files that only route arguments.

Behavior must not move. The risk in renaming positional int parameters is a silent reorder, so I keep every argument in its existing position all the way through: start method, worker constructor, worker field, helper and native call. Several things stay as they are. The null or recycled source still returns null rather than the source. An unknown mode in applyModeEffect still returns an unmodified copy, and mode 2 still uses 0.01f. The color balance path still sends range 0 with all three values at 0 when no tab matches. The javadoc on applyModeEffect and on the filter preset starter should refer to the new names, not the old param1 and param2.

Callers have to follow. VisualEditActivity switches to startColorBalanceEffect and startFilterPresetEffect, and its local variables take the same names as the parameters. RegionLoadTask calls applyDeform, and FourParamEffectThread calls applyKaleidoscope. Other call sites of the renamed start methods probably live elsewhere in the editor screens, so I need to search the project for each old name before building. The comment on the deform helper still mentions adjustWithFourParams; I should check whether that is accurate.

A test should pin the unchanged behavior rather than the names. applyDeform and applyKaleidoscope return null for a null or recycled bitmap. applyModeEffect with a mode outside 0 to 2 returns pixels equal to the input. Each start method calls onProcessStart before the result callback. For the color balance path, a test should check that the three offsets, range and keepLuminosity arrive in order at applyColorBalanceEffect, for example by giving them distinct values.